In the outcome panel, when the recalculation panel for a normality indicator is open and a recalculation finishes, only the general results are refreshed. The open recalculation panel keeps showing stale values: the indicator outcome, the extra revenue and the recalculated revenues. This happens for studies with normality and for studies without it. After a recalculation, the open panel should show the new values, for example after "Ripristina dati dichiarati" or "Non applico". Without that the user sees figures that no longer match the position.

Today both recalculation callbacks in EsitoCtrl, impostaValoriRicalcolatiRisultatiCongruitaNormalita and impostaValoriRicalcolatiRisultatiCongruitaNormalitaUK, just call aggiornaRisultati. The controller keeps a reference to pannelloRicalcolo while a recalculation panel is open. Nothing refreshes that panel's outcome, extra revenue or recalculated revenue fields. So after restoring declared data or choosing "Non applico", the panel still shows the previous recalculation.

Refreshing the panel needs impostaRisultatiRicalcolo, and that takes the indicator name. The controller does not store the name today. impostaPannelloRicalcolo uses it to derive the recalculation code and puts it into the panel's name and its border title. Parsing it back from getName() would be fragile, so I will keep the indicator in a field, indicatoreRicalcolo, and set it in impostaPannelloRicalcolo. Both callbacks will then go through one private helper. If pannelloRicalcolo is not null, the helper calls impostaRisultatiRicalcolo(indicatoreRicalcolo). Otherwise it falls back to aggiornaRisultati. My understanding is that impostaRisultatiRicalcolo already refreshes the general results too, so calling both would be redundant. I need to confirm that before relying on it. Keying off pannelloRicalcolo keeps the closed-panel path exactly as it is now. I should also check that rimuoviPannelloRicalcolo sets the panel back to null, so a closed panel is not refreshed. Leaving indicatoreRicalcolo stale after removal is harmless because it is only read while the panel exists.

A UI test should open a position, apply the study, and open the recalculation for DuScorteNE. It should enter high stock values and check that the outcome is "Non normale" and that the recalculated revenue rises. Then, after "Ripristina dati dichiarati" and after "Non applico", it should check that the outcome returns to "Normale", the extra revenue is 0, and the recalculated revenues equal the declared ones.